The Jumio audit results screen has a back button and a tip text in its layout. Its data binding class gives no access to either one, so screen code cannot reach them through the binding. Both views should be exposed as typed, non-null binding fields.

Right now ActivityJumioAuditResultsBinding exposes statusText, hintText, noteText, appBar, amountText, iconView, contentLayout and footerText. The constructor takes exactly those and assigns each one to its field. The layout also holds a back-button view and a tip view with ids btnBack and tip, but the binding has no fields for them. I'll add two @NonNull final android.widget.TextView fields, btnBack and tip. I'll also append matching parameters to the end of the constructor and assign them beside the existing ones. Appending keeps the current argument order, so existing views still bind to the same slots.

The Impl class has to change with this. Its id map and slot count need to grow from 9 to 11, with the new ids in slots 9 and 10. It must then pass bindings[9] and bindings[10] in the same order as the new parameters. Both parameters are TextView, so if they are swapped the code still compiles but binds the wrong views. A test should inflate the layout and check that btnBack and tip are non-null and have the expected view ids.